Several static fields on CyderenApplication have names that mislead readers. `settings` holds the word mutator, `timestamp` holds the last opened dictionary id, and `offlineMode` is really the alphabetical-sort toggle. Rename them so each name says what it holds, and keep behaviour unchanged.

Right now CyderenApplication.settings is assigned a WordMixer in onCreate and is typed as TranslationProvider. Teacher still casts it to WordMutator before calling mutate. ListEntriesActivity stores the dictionary id into `timestamp`. The `offlineMode` boolean is flipped by the sort menu item, passed to getEntries, and used to skip the scroll-to-bottom after creating an entry. None of these names matches the field's real use, which makes the code hard to follow. I'll rename them to wordMutator, lastDictionaryId and sortAlphabetically. The types stay the same, and so does the default of false.

Since TranslationProvider extends WordMutator, Teacher can call wordMutator.mutate directly without the cast. Every reference must move with the rename: the ListEntriesActivity comments and logic, the TranslationProvider javadoc, the test support reset, StartTest's instanceof check, and WordsTest's sort assertions. Other callers in files I haven't opened probably reference these fields too and still need a look. Tests should pin that wordMutator is a WordMixer after startup and that the sort menu toggles sortAlphabetically on and off.